Creating a physicalEntity directly through physicalEntityImpl.createphysicalEntity leaves out the super-class rdf:type statements. Only the generated factory adds them. Every creation path should produce the same fully typed resource, and calling create twice on the same resource should add nothing new.

Today createphysicalEntity adds the physicalEntity.TYPE statement when the model does not already contain it, then calls addHasValueValues and returns. The super types get added only in biopax_DASH_level2_DOT_owlFactory.createphysicalEntity, which calls addSuperTypes on the result. So any caller that goes to the Impl's static create directly gets a resource missing its super-class types. The dna, protein, physicalInteraction, transport and externalReferenceUtilityClass Impls follow the same pattern, so I'll treat them all the same way.

I'm moving the addSuperTypes call into each Impl's create method, right after addHasValueValues, and reducing the factory methods to plain delegation. That keeps a single source of truth and avoids calling addSuperTypes twice. The comment needs updating to say that both this class's type and the super types are added only when absent. That relies on addSuperTypes itself checking for existing statements, which I still need to verify. A test should create the same resource twice, once through the factory and once through the Impl, and assert that the statement count stays the same and that the super-type triples are present either way.